The statistics filter dialog's confirm handler no longer builds. It reads and writes fields and calls a method on the statistics fragment under names the fragment does not seem to declare: the selected date, the category label and the statistics fetch. Several other listener and callback classes have the same kind of mismatch with their fragments. Confirming a filter should behave exactly as before. It should pick the date, reload statistics for categories below 4, close the dialog, switch containers, and update the category label and the chart caption. The goal is simply for the project to compile again.

When the user confirms, the listener works out a date string. If txtDate matches the fragment's today key, it uses the fragment's today date. Otherwise it takes the label text up to the first comma and strips the spaces, so "12 Mar, Mon" becomes "12Mar". For categories 1 to 3 it starts a statistics fetch with the category, doneFilter, that date and an empty string. Category 4 is the overview and fetches nothing. The listener then cancels the dialog and sets a category label from the matching string resource. It toggles txtDate and the two containers, shows the label in txtCategory, and writes the caption as the label joined by "-" to either the done or the define string, depending on doneFilter.

The cause is that the listener uses the names selectedDate, categoryLabel and fetchStatistics. The fragment probably exposes these as Date, categoryAll and loadStatistics, which would explain why the build breaks here. The sibling date-confirm listener has the same problem with selectedDate, fetchStatistics and the selectedYear, selectedMonth and selectedDay fields, which probably map to the fragment's default-prefixed year, month and day. I am fixing the references to match the fragment, not renaming the fragment's members. Renaming the fragment would spread the change into its layout binding and every other caller, and a field called Date sits awkwardly next to java.util.Date in classes that import it. Pointing the helpers at the names that already exist keeps the change small and mechanical.

The logic stays exactly as it is. The order of fetch, then dialog cancel, then label updates is kept. If the label has no comma, split returns the whole string as its first element, so that path still yields the label with spaces removed. The category-4 path must still skip the fetch and still set the overview label and visibility.

Other helpers need the same alignment with their own fragments. SomdayAddCallback uses networkErrorHelper. DeleteTargetsClickListener uses messageHelper and activityLayout. RetryClickListener uses btnTry and containerLayout. PoolLoginCallback uses r_activityMain. TargetConfirmListener holds a TargetViewHolder, reaches the fragment through outer, and calls deleteTargets. Further files probably need the same treatment, and I will let the compiler list them.

A test should confirm with category 2 and doneFilter true and a non-today label such as "12 Mar, Mon". It should check that loadStatistics receives 2, true, "12Mar" and "". It should also check that txtCategory shows the pie_target string and that the caption is that string plus "-" plus the done string. A second case with category 4 should check that no load happens, the overview container is visible and txtDate is invisible.